BracketEmoticonWatcher casts its EditText to TextView before passing it to sj.keyboard.utils.a_2.a when it measures the view size. EditText already is a TextView, so the cast is redundant noise and keeps an otherwise unused import around. The code should read cleanly with no change in behaviour.

In a(EditText view, ...), the watcher sets viewSize lazily: when this.viewSize is -1 it calls sj.keyboard.utils.a_2.a((TextView) view), and otherwise it keeps the stored value. EditText extends TextView, so the cast is an upcast that the compiler would do on its own. It adds nothing, and it is the only reason android.widget.TextView is imported. I drop the cast and the import. The overload chosen should stay the same, but if a_2 probably has several a overloads I should confirm that passing an EditText still resolves to the TextView one.

EmojiTextWatcher has the identical expression, so I clean it up the same way to keep the two watchers consistent. Nothing about the -1 check or the span clearing and rescanning changes. No new test is needed, but the existing emoticon parsing tests should still pass, and the file should compile with no warning about an unused import.